In the collage screen, several names no longer say what the code does, and this makes the activity harder to follow and to change safely. When images come back from the "add images" picker, the code is named as if it loads a collage piece. In fact it only takes the first picked image and uses it as the background: either as the blurred background source or as the view's background drawable. The field that holds the piece-tools panel is named after padding. The interpolator constant has an unclear name. I want names that match the behaviour, with nothing else changing.

Here is what happens today. When the picker returns for REQUEST_ADD_IMAGES, onActivityResult calls loadImagesAsync. If the list is not empty, that method takes the screen size and starts a thread that runs loadPieceFromImage. The Javadoc on that method says only the first picked image is used. With isSingleImage, Glide loads a bitmap and applyBitmapToPiece passes it to setSourceBitmap. Otherwise a drawable is loaded and applyDrawableToPiece passes it to setBackgroundDrawable. No piece is touched anywhere on that path. The "Piece" in these names sits next to loadPieceImage and loadPiecesFromImages, which really do load pieces, so a reader can easily mix them up.

A better name has to avoid loadBackgroundAsync, which already exists and handles REQUEST_REPLACE_IMAGE. I use "picked background": loadPickedBackgroundAsync, loadPickedBackground, applyPickedBackgroundBitmap and applyPickedBackgroundDrawable. That says what the result is used for and stays separate from the replace flow. I thought about inlining the two small apply wrappers, since each is a single call. I keep them, because this should be a pure rename with no structural change. They also give the runOnUiThread lambdas a readable target.

The field paddingFragment holds the ImageDetailFragment built with selectedImages.size()==1. The tools button shows it after setting currentTool to FrameCategory.TOOLS_TYPE. It is the piece tools panel, not a padding control, so I rename it pieceToolsFragment. I leave the ImageDetailFragment class name alone, because renaming the type reaches into other files and is a separate decision. In createChangeBoundsTransition the local POLATION feeds AnticipateOvershootInterpolator, and the comment already calls it a tension of 1. OVERSHOOT_TENSION says that directly. The value stays 1 and the duration stays 350.

paddingFragment and loadImagesAsync are public, so callers outside this class could break. Before I finish, I need to search the project for references to paddingFragment, loadImagesAsync and the old private names, including any layouts or tests that use them through reflection or data binding. I expect only this activity uses them, but that still needs a check. The private methods and the local constant only matter inside the file. I will also check that every call site in the thread lambda and the runOnUiThread blocks uses the new names, so nothing is left half renamed.

Behaviour must stay exactly the same. The empty-list guard in the async entry point stays. The isSingleImage branch still picks bitmap versus drawable. The catch of InterruptedException and ExecutionException stays as it is. I am not fixing or changing the threading, the Glide sizing with point.x for both dimensions, or how extra picked images are ignored. Those are left as they are, outside this rename.

A test should pin down the unchanged behaviour. Returning REQUEST_ADD_IMAGES with RESULT_OK and one image, in single-image mode, should end with setSourceBitmap called. In multi-image mode it should end with setBackgroundDrawable. An empty list should start no loading at all. REQUEST_REPLACE_IMAGE should still go to loadBackgroundAsync. Tapping the tools entry should still show the ImageDetailFragment created in setup, with the title for TOOLS_TYPE. createChangeBoundsTransition should still return a ChangeBounds with a 350 duration and an AnticipateOvershootInterpolator. Above all, the project has to compile with no leftover references to the old names.